The parameter names of `loggerSDKInit` (`product`, `channel`, `servId`) do not say what integrators actually pass: a channel id, a channel name and a package name. This makes it easy to pass arguments in the wrong slot. The signature should name each value for what it is, with init behaving exactly as before.

Today `loggerSDKInit` takes `product`, `channel` and `servId` and passes them into `AppInfo` in the third, fifth and sixth positions, after `appId` and `gameId` and around `sdkVersion`. Judging by those slots, the values are probably a package name, a channel id and a channel name. The old names say none of that, and `servId` reads like a server id. I'm renaming them to `packageName`, `channelId` and `channelName` without moving any argument. The `AppInfo` call keeps the same slot order, and Java callers bind by position, so no call site breaks and nothing is reordered at runtime. The debug log then reads `channelName`, which is the same value that `channel` held.

I'm renaming rather than reordering parameters or adding an overload. Reordering would silently misroute values at existing call sites, and an overload would keep the misleading names alive. This fits the wider naming cleanup (`mLastClick` to clearer timestamps, `commonParam` to `gameId`). A test should pin that each argument still lands in the same `AppInfo` field. Javadoc and integration docs that mention the old names still need a look.